The Robolectric app runner can only start the launcher activity, or an activity named with -Drun.activity. It takes extras from -Drun.extras, but every value becomes a string. Screens that are fragments cannot be run on their own. Screens that expect a number, a flag, or a long block of text such as JSON cannot get correct input from the command line. I want to be able to run a single fragment by class name inside a plain host activity. I also want extras that can be ints, longs, booleans or the contents of a file. Then more of the app's screens can be looked at and pictured without hand-written setup.

Right now AppRun reads run.activity. If it is empty, AppRun asks the package manager for the launch intent. Otherwise it builds an Intent for the named class. It splits run.extras on commas, cuts each pair at the first '=', and calls putExtra with two strings. Then launch(intent) starts the activity, the main looper idles in a loop, and the view tree and a PNG are written out. Two gaps follow from this. A fragment has no path at all, because only activities are launched. A screen that reads getIntExtra, getLongExtra or getBooleanExtra gets the default value, since what arrives is a String. Text with commas in it, such as JSON, cannot fit inside the comma-split list either.

For fragments, I add a run.fragment property. When it is set, I build an Intent aimed at androidx FragmentActivity and apply the same extras parsing to it. I bring the activity up with Robolectric.buildActivity(...).setup(). I create the fragment by reflection through its no-arg constructor, give it intent.getExtras() as arguments, and commitNow into android.R.id.content. That way the fragment is resumed before the idle loop runs. Using the intent's extras as the fragment's arguments means a single flag serves both paths. I could have added a host activity to the app's manifest, but FragmentActivity from androidx needs nothing new in the app. It probably still needs a look whether Robolectric will resolve an intent to an activity that is not declared in the manifest. buildActivity with the class itself should not depend on that. The null-intent check stays, and it can only trip on the launcher path.

For typed extras, a small putExtra helper reads a suffix on the key: key:int=, key:long=, key:boolean=. No suffix means a string, so existing uses keep working. A value that starts with '@' is read as a UTF-8 file path, which gets around the comma splitting for large payloads. The file is read before the type is applied, so key:int=@n.txt works too. Edge cases: Integer.parseInt and Long.parseLong throw on bad input, and that is fine for a dev tool because it fails loudly. Boolean.parseBoolean turns anything except "true", ignoring case, into false without complaint. The path resolves against the working directory. A fragment with no public no-arg constructor fails at reflection. The class comment needs to list the new options.

Trying screens this way also shows which small helpers the screens need when they run in isolation. Probably a shared time source and a date formatter are among them, and they come in alongside this work. What I must keep in mind is that the runner's output still comes from the resumed activity and its tree. With a fragment, that activity is the FragmentActivity host, and the fragment's views sit under content.

A test should check that a key with no suffix still arrives as a String. It should check that "n:int=5" arrives as an int 5 under the key "n", and that "f:boolean=true" arrives as a boolean. It should check that "@path" puts the file's text in the extra. For the fragment path, running a simple fragment should put its view inside the host's content view, and getArguments() should hold the parsed extras.